On the screen for editing a rejected data check, two things go wrong. First, tapping the "submit again" button does nothing. Second, when the user changes material attributes, the save or submit request still sends the encrypted attribute payload from the original record, not the payload for the new attributes. Resubmitting should work, and the payload sent should always match the attributes the user actually has on screen.

The click handler has cases for the exit button and others, but none for activity_editdatacheck_submitagain_btn, so that tap falls through silently. It should call submitEditData(false), so the "type" field goes out as "1" (submit), not "0" (save only). The request body also puts checkDetail.getMatAttrEncrypt() into "matAttrEncrypt". That is the stale value from the loaded record. The field matAttrEncrypt is updated when an AttrSelectEvent arrives, so the request should send that field.

There is a subtle problem in the event handler as well. It assigns matAttrs from the event before it checks for null. The comment there says a null list should keep the previous attributes and the previous payload as a pair. Today a null list wipes matAttrs but leaves matAttrEncrypt alone, which breaks that pairing. Once the request reads matAttrEncrypt, that mismatch would matter, so I read the event's list into a local and assign both fields only when the list is non-null. I still need to check that matAttrEncrypt is initialised from checkDetail when the screen loads. Otherwise an edit with no attribute changes would send null. A test should confirm three things: the submit-again tap sends type "1", a changed attribute list sends the new payload, and a null event leaves both fields untouched.